The PIN unlock screen sizes its digit buffer, and the stored PIN it compares against, from the error-limit constant rather than the PIN-length constant. The two only agree by coincidence. The buffer and the comparison should follow the PIN length, so that changing the attempt limit cannot break PIN entry.

In AuthPinCodeFragment, `pinCode` is built as `PinCode(MAX_PIN_CODE_ERROR)`. The reconstructed stored PIN, `prevPinCode`, uses the same size. `isFull()` decides when the comparison runs, and the data class equality compares size as well as digits, so the buffer length matters in two places. The doc comment even calls MAX_PIN_CODE_ERROR "(4) digits". That mixes up a retry limit with a digit count. It works today only because the two values presumably match. If someone tuned the failure limit, every unlock attempt would compare the wrong number of digits or never reach full.

The fix is to use PIN_SIZE at both construction sites and in the comment. Both must change together, or the size mismatch makes equality always fail. MAX_PIN_CODE_ERROR stays for the shared error counter. I should check that PIN_SIZE is reachable here, probably from AbstractPinCodeFragment, and that the setup screen uses the same length. A test should assert that the buffer fills at PIN_SIZE digits and that a correct PIN matches even when the error limit differs.